The SDK manager's lifecycle callbacks for pause, restart, resume and stop ignore the Activity the caller passes in and forward a stored activity instead. The wrapped SDK should receive the Activity actually going through the lifecycle event, so that it acts on the correct screen.

Right now onPause, onRestart, onResume and onStop in CommonSdkMangerImpl each take an Activity named context. Each then calls sdkImpl with this.activity, so the parameter is never used. If the field holds an older Activity, or something other than the one being paused or resumed, the underlying SDK gets told about the wrong one. That can mean work bound to the wrong screen or a reference kept to a dead Activity. The fix is to pass context straight through in those four methods. I am not changing how this.activity is set, because other methods probably still rely on it.

I still need to check the callback between onResume and onStop, which is probably onStart or onDestroy. Its body needs the same review, and so do other ISdkManager implementations that may copy this pattern. A test should call each of these lifecycle methods with an Activity that differs from the stored one. It should then check that sdkImpl receives that same Activity.